The rewards view model still builds its balance and node requests on the project's own wrapper types (Observable2, MapFunction, BiMapFunction) rather than standard RxJava. The rewards contract's Model now declares getBalance and getRewardsNode as returning io.reactivex Observable, so the view model's fetchRewardsNode signature and its zip with onErrorReturn fallbacks need to line up with that. The screen should behave as before. Both requests run together, and a failure in either still produces a flagged bean, so the combined result is always emitted.

Right now MineRewardsViewModel calls Observable2.zip on two sources. One is model.getBalance() with an onErrorReturn written as a MapFunction, which builds a MineBalanceBean flagged as an error. The other is fetchRewardsNode(), which returns Observable2<RewardsNodeBean> with a similar fallback. A BiMapFunction then merges the two into a MineRewardsBean. The contract's Model now declares getBalance and getRewardsNode as returning io.reactivex.Observable, and MineRewardsModel follows it with compose(RxSchedulers.applySchedulers()). The view model's wrapper types therefore no longer match, and fetchRewardsNode's declared Observable2 return type no longer fits what the model hands back.

I'm swapping the imports for io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.BiFunction and keeping the same structure. The anonymous classes already override apply(...) throws Exception, which matches the RxJava interfaces, so the bodies can stay as they are. Changing the file to use only RxJava is the smallest fix that compiles against the contract. I'm not wrapping or adapting the wrapper types. fetchRewardsNode is an @Override, so its return type in the contract's ViewModel also has to become Observable<RewardsNodeBean>. That file probably changes alongside this one, and I should confirm it does. ResponseObserver and BaseRecyclerAdapter2 stay as they are, but I still need to check that ResponseObserver works as an RxJava Observer for the subscribe call.

The important edge case is the error handling. zip must still emit exactly once when either call fails, because each error becomes a bean with isError set. A test should fail getBalance, then getRewardsNode, then both, and assert that one MineRewardsBean comes out each time with the right error flags.